The spring-motion calculations in przelicz and the ile_faz_ruch initialisation are hard to read because they are wrapped in layers of casts that look like they change nothing. I want these expressions written plainly so the physics is easy to follow and check, with exactly the same computed positions, amplitudes and phase counts as today.

Right now przelicz casts masa to double everywhere, wraps the integer differences for Am0 in double casts before passing them to Math.min, and casts Sprezyna.h*t to double even though t is already a double, so that product is floating point anyway. The Math.min arguments are int differences that only get widened when stored in Am0, so calling the int overload gives the same value. ile_faz_ruch casts an int product back to int, which does nothing. I plan to drop these casts rather than pull the formulas out into named helpers. That keeps each expression recognisably the same formula and changes nothing but how it is written.

The risky edge is integer division. Dropping the double casts around masa is only harmless if masa, Sprezyna.h and spre_k are doubles, or if a double enters each division some other way. Otherwise h/(2*masa) and spre_k/masa would quietly become integer divisions. I still need to check those declarations. The same goes for factor in get_wartosc, which I am cleaning up in the same way: the scroll values are ints, so factor should be a double. A test should pin x, y and Am for a few values of t and masa, and the value of ile_faz_ruch, against their current values.